Coroutine launches in the scroll listener and the other UI handlers go through opaque helpers like `Sf.E_2.D` and `androidx.lifecycle.u0_2.l`, with types such as `Sf.D_2` and `Sf.C0_2`. Nobody can tell what scope a refresh runs in or what job is returned. These call sites should read as standard coroutine and lifecycle calls, with no change in behaviour.

In EndlessScrollListener, cases 3 and 4 set a flag on the host activity, take its view model, and start a refresh coroutine (NotificationRefreshCoroutine or RefreshFlagsCoroutine). They do this by passing `u0_2.l(viewModel)` to `Sf.E_2.D` with null, 0, the block and 3. The work is right, but the names hide it: `u0_2.l` is probably the view-model scope, and `Sf.E_2.D` is probably launch with default context and start arguments. The other files use these names too, along with `u0_2.j` for a lifecycle owner's scope, `Sf.D_2`/`Sf.C0_2` as scope and job types, and `Vf.A0_2` for a state flow.

I'll replace the names rather than wrap the old helpers, because a wrapper would keep the unclear calls underneath. The call becomes `coroutines.CoroutineLauncher.launch(ViewModelKt.getViewModelScope(vm), null, 0, block, 3)`, and the argument list stays exactly the same so nothing moves. The same rename has to land in ClickHandler, MessageActions, ActionHandler and the two message holders, including `job.c(null)` becoming `job.cancel(null)`. A test should check that scrolling past the threshold on hosts 3 and 4 still sets the flag and starts a refresh on the view model's scope.